The QR validation observer still reads old properties on the buy screen's soldaRoViewModel to decide two things: whether to continue the dynamic-QR flow, and whether to refresh for a tip/convenience indicator. The view model is being reworked around live state. This check has to read that live state so the QR paths keep making the right decision.

At the moment, when dataToShow.isDynamic is set, the observer goes down the dynamic branch only if soldaRoViewModel.isDynamicQr is true. Otherwise it falls through and clears qrData.isDynamic. The refresh branch fires when isTipRequired is true and the entity's tipOrConvenienceIndicator equals expectedIndicator, or when the indicator is null. The view model is moving to live state: the pay-button lambda now reads soldaRoViewModel.amountReady and qrInfoLive instead of binding fields. So the dynamic decision should use approvedLive, and the tip check should use amountRequested.

approvedLive's value is nullable, so I compare it with == true. That way an unset value counts as not approved and takes the same path a false flag did before. The null-indicator branch stays as it is. The rest of the rework (BuyDataFragment, SetupButtonPayLambda, the pay state fields) still needs a look to confirm the names line up. A test should set approvedLive to true, false and null with a dynamic QR. It should also check that refresh() runs only when amountRequested holds and the indicator matches, or when the indicator is null.